The color-picker listener classes have confusing parameter and local names. PrimaryColorListener calls its owner `colorChoiceListeners` and its callback arguments `colorPickerDialogs` and `colors`. The sibling classes use similar plural or misspelled names such as `settinActivitys` and `views`. Please rename these to plain, accurate singular names so the code reads clearly, without changing any behavior.

PrimaryColorListener stores a ColorChoiceListener as `owner`, but the constructor parameter is named `colorChoiceListeners`, which is plural and does not match the field. In onOk, the picked color arrives as `colors`, a single int. It is used to tint `owner.activity.secondButton`, is saved under AppSettings.numberColorKey with an immediate commit, and colors `secondLabel`. onOk and onCancel both call the dialog `colorPickerDialogs`. None of these names describe what they hold. I'll rename them to `owner`, `dialog` and `color`. The parameter can shadow the field name because the assignment already goes through `this.owner`.

This is only a rename. The tint call, the putInt/commit order and the label update stay exactly as they are, and the public field and constructor signature types do not change, so callers are unaffected. The same naming problems appear in SecondaryColorListener and ColorChoiceListener2. In ColorChoiceListener2, onClick copies `this.activity` into a redundant local just to build the AmbilWarnaDialog, so I'll drop that local and use the field directly. No new tests are needed. The existing behavior (the button tint, the label color and the stored preference after OK) should simply still hold.